The personal info statement form's cell factory is out of step with the shared statement cells and helpers, which the certificate and tax factories are also being moved onto. It still calls chip adapters, list, text, date and selection cells, the full-name input model and the selection model with argument names those components no longer use. It also reads the editor's read-only view mode as a property and builds the header and date-picker model the old way. The form should build and behave exactly as before on the current shared API: same chips, fields, footer rules, date limits and marriage choices.

Today this factory builds the personal info statement screen from shared pieces. There is a chip adapter whose clicks add a type. There is an item list cell holding those chips. The footer has a multiline comment cell and an "other changes" label. Then come one cell per selected type: address, birth date, full name, marriage, other and passport. Date picking goes through a date-pick model capped at the end of the current day, and marriage through a selection model that defaults to MarriageType.DEFAULT. Every one of these calls uses the old parameter vocabulary: itemTextFactory and onItemClick, itemListLiveData, padding, hint, validationStatusLiveData, onClick and onDelete, isMandatory and isMultiline, title on the full-name model, and items, selectedItem, textFactory and onSelected on the selection model.

The shared cells now take a unified set of names. Padding becomes paddings, hint becomes placeholder, and validation becomes textValidationStatus. Click and delete become clickAction and closeAction. The chip adapter takes getText and itemClickAction, and the list cell takes isVertical. The text cell's colour becomes textColor. The full-name model takes titleRes. The selection model takes selectionList, selected, getTextFromModel and updateSelected. The certificate and buying-home and education tax factories are being moved onto the same names, so this factory has to follow or it no longer matches the cells it constructs. On top of the renames there are three shape changes. viewMode.isReadOnly is now called as a function. The header comes from createHeader(editor) instead of an extension on the editor. createDatePickModel takes the date field as its first argument, which is how the tax factories now call it too.

I'm doing this as a straight, mechanical mapping, not reworking the factory, because the behaviour is meant to stay the same. I'm not adding adapters or wrappers that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point of unifying it. Each argument keeps its value, and only the label or call form changes.

A few mappings deserve care because the new names don't obviously mean the same thing as the old ones. isMandatory = true on the full-name and passport cells and isMultiline = false on the other cell all land on hasCustomInput. The chip-emptiness LiveData isChipsEmpty lands on isVertical. The certificate factory passes its emptiness flag to isVertical the same way. Still, I want to check the PersonalInfoTextCell and ItemListCell definitions to confirm these parameters carry the meaning the old ones did. I also need to confirm that true and false still produce the old rendering for the full-name and passport cells versus the other cell. The start and end paddings here are already in the new form, so the left/right to start/end change the certificate factory needs doesn't arise.

Behaviour that must survive unchanged includes the footer rules. In read-only mode with a selection, only the fields appear. In editable mode with a selection, the fields come first and then the chip list. The "other changes" label appears only when not read-only and not all PersonalInfoType entries are selected. A null selection counts as not all selected. datePickModel stays a getter with maxDate = getCurrentDayEnd(), so the picker reads the date at click time. The marriage callback still writes only when the item differs from the current one.

Beyond compiling, a test should pin down these points. The footer composition should match for read-only versus editable with and without a selection. The label visibility should be checked at the all-six-selected boundary. Tapping a chip should call both addType and onTypeAdd. The date-pick model should carry the current-day-end limit. Choosing the same marriage type should not re-set the field. Other factories and tests that use the old names probably need the same update.